The protobuf message classes, including PBUserSearchLockEquipListReq, use an unclear empty ByteString constant `ByteString.b` and size method `h()` instead of the usual ByteString API. They should use the standard empty value and byte length, so the messages build and report correct encoded sizes.

Today the two-argument constructor of PBUserSearchLockEquipListReq passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of deviceId (tag 1) and page (tag 2). The names are unclear. From how they are used, they probably mean "the empty byte string" and "its length in bytes", which ByteString normally exposes as `EMPTY` and `size()`. I could add a small shim that keeps `b` and `h()` working. That would hide the real problem and leave every generated class depending on it, so I'd rather call `ByteString.EMPTY` and `size()` directly.

The same pattern probably repeats across many sibling message classes. I'll search the project for both spellings and fix them all together. `encodedSize` must count exactly what `encode` writes, and that includes any unknown-field bytes kept from decoding. A test should check two things: the short constructor yields unknown fields equal to `ByteString.EMPTY`, and `encodedSize` equals the encoded byte length, both with and without unknown fields carried through a decode.